The chat room's notification handler classes carry numbered, generic names such as ChatRoomRefreshHandler3, ChatRoomUpdateHandler3 and ChatRoomMessageHandler3. These names don't say what the handlers do. Someone reading the fragment's observer registrations can't tell which event does what without opening each class. Each handler should be named after its actual behavior, with behavior unchanged.

In its view setup, the fragment registers its observers after the list and adapter exist. It binds EVENT_KEEP_SCROLL to ChatRoomUpdateHandler3 and EVENT_SCROLL_BOTTOM to ChatRoomMessageHandler3. It binds both MessageSyncManager.logTag and ChatRoomActivity.redrawNotification to ChatRoomRefreshHandler3. The class comments show what they really do. One takes a Long log id and only the last id sets transcript mode, which is the keep-scroll case. One takes a ChatLog and only the newest changes transcript mode, which is the scroll-to-bottom case. The third invalidates the fragment on any message. So I rename them ChatRoomKeepScrollHandler, ChatRoomScrollBottomHandler and ChatRoomInvalidateHandler.

This is a pure rename. I keep the constructors, the Cancelable argument, the registration order and the events bound, and I only touch the names. I could add a comment at each bind site instead, but that leaves the same opaque names everywhere else, so renaming the classes is better. The activity-side handlers with similar numbered names get the same treatment. Any other references to the old names probably need a project-wide search. No behavior changes, so the existing tests should still pass once everything compiles. It's also worth confirming that each event still reaches the same handler logic.